The permission-error routing in each screen form uses a condition that is hard to read: it looks like the answer could depend on something other than "is this the form, and is the event PermissionNeeded". Maintainers want this rule to read plainly in every screen, with no change in which exceptions reach processException and which reach PermissionDenied.

In both places where Screen25 catches a PermissionException, it works out isThisForm by comparing this with componentObject. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. The false branch just returns isThisForm, which is false there. So the whole expression is a logical AND written as a conditional. It is also short-circuited the same way: IsEqual.apply only runs when isThisForm is true. That makes && an exact replacement with the same evaluation order. It probably also unboxes the same way if IsEqual.apply returns a Boolean rather than a boolean. processException is still reached only for the form's own PermissionNeeded event. Everything else still goes to PermissionDenied with exception.getPermissionNeeded().

Screen23, Screen32, Screen3, Screen6 and Screen9 copy the same expression, some with isForm as the name. I will rewrite those the same way so the screens stay in step. A test should pin down the routing: the form raising PermissionNeeded goes to processException. Another component, or the form with a different event, goes to PermissionDenied carrying the needed permission.